In PoiLoadTask, some local variables have generic placeholder names: the caught exception is called localException, and the list of public POI data returned by the service call is called localArrayList. These names say nothing about what the variables hold, which makes the task harder to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

PoiLoadTask shows a progress dialog inside a try block and prints the stack trace if anything goes wrong. The exception there is named localException. The loading method builds an XML request and sends it through DataAccessFacade.getInstance().callService. It returns null when the result is null or the error code is negative. When the code is 2, it returns the "publicPOIData" list from getBoList, and that list sits in localArrayList. I'll rename the exception to e, the usual idiom, and the list to poiList. poiList matches the parameter name the PoiOverlayCallback interface now uses for buildOverlay, which is probably where this list ends up.

This is a pure rename. The raw ArrayList type, the cast, the error-code branches and the calls to getResultStr and getErrorDesc whose results are ignored all stay as they are. Tidying them would mean a behavior or type review, and that doesn't belong here. Both variables are method-local, so nothing outside the method is affected. No test is needed beyond confirming that the code compiles and still returns null for a missing result, a negative code, or any code other than 2.